Each card in the class-timetable list shows only its name and "N 门课程", plus rename, delete and share buttons. It does not say that a class timetable is view-only and sends no reminders. Deleting from that screen needs a confirmation that names the timetable. Only after the user confirms should the timetable and its courses go away.

Today the timetable card composable makes the card clickable with onOpen and passes an inline content lambda to F.A1_2.b. That lambda writes the name and "courseCount 门课程", then builds three F.A1_2.m buttons, 重命名, 删除 and 分享, each calling its callback directly. This duplicates the kind 1 timetable card in CourseCardContent2. That card already takes the timetable, the course count and three actions, so I hand it those values. I keep the modifier and the 196614, 30 flags as they are. The card's summary line probably carries the view-only wording. I still need to check that.

The catch is typing. CourseCardContent2's kind 1 constructor takes NoArgFunction, and its third-button path casts payload to NoArgFunction. The callbacks here are kotlin Function0, so I change the constructor and that cast to p2.a_2, and cast the callbacks to p2.a_2 at the call. I need to confirm that this cast holds for every caller. ScreenContentHost's remembered delete task needs the same cast. The screen also needs a dialog driven by the selected timetable, which dismisses by clearing it. A test should open 班级课表 and check the summary "1 门课程 · 仅查看，不提醒". It should click 删除 and see the confirmation text, then confirm and check that the name is gone and getCourses returns nothing.